Every indicator and chart series that reads values from a Series has to cast each value to Double by hand, because the read accessor does not say what it returns. ParabolicSar alone repeats the cast dozens of times inside its comparisons, and MomentumIndicator, AdxIndicator, EnvelopeIndicator, BarSeries, CurveSeries and LineSeries do the same. This clutters the trading math, hides the logic, and lets a wrong cast slip by until run time. Reading a value from a Series should give a double-typed value directly, so callers need no casts and the results stay exactly the same.

Today ParabolicSar compares prices by wrapping every read in a cast. It tests whether closeData.get(1) is at least lowData.get(0) to choose the starting direction. It seeds the SAR with NativeMath.min or NativeMath.max of the first two lows or highs, and picks the first extreme point from the larger high or the smaller low. In the main loop it checks each new low or high against ep to extend it and raise af, capped at this.max, and it checks the bar against p2 to detect a reversal. Each of these reads is written as (Double)xData.get(i), and the same pattern appears twice over, once in the new-bar path and once in the path that only recomputes the last bar.

The cause is the Series read accessor's return type. The casts exist only because callers cannot rely on what get hands back. The plan is to make Series reads give a Double, after which every one of these casts is redundant. The other indicators and renderers are in the same position, so they get the same cleanup together.

I considered keeping the casts and only typing the accessor. That would compile, but it leaves the noise in place and hides whether any call site still depends on the old return type. Adding a separate primitive getter would mean touching every caller anyway and would leave two ways to read the same value. Taking the casts out where the type is now known is the smallest change that keeps the code readable.

Each edge case has to keep the same meaning once the casts go. The comparisons use >, >=, < and <=, and on two Double operands Java unboxes them to primitives, so the comparison is numeric, not a reference check. No == between two boxed values appears here, which is the one spot where dropping a cast could quietly change behaviour. The explicit (double) casts that assign ep and read sarData.get(i - 1) can stay. They are plain unboxing conversions and do no harm. NaN goes through unboxing unchanged, so the comparisons behave the same when data is missing. A null element would throw on unboxing just as it did under the old cast. NativeMath.min and NativeMath.max receive unboxed arguments exactly as before. The seeding on startIndex, the values written with loc2.set and sarData.set, and the af reset to this.step on a reversal are not touched.

Other call sites need the same treatment. MomentumIndicator, AdxIndicator and EnvelopeIndicator pass get results straight into set. CurveSeries and LineSeries read values into doubles before the NaN checks. BarSeries reads open, high, low and close, and in one place calls doubleValue() on the result, which needs the accessor to return Double, not a primitive. Any remaining caller that casts the result to an incompatible type will now show up as a compile error. That is useful. I will search the rest of the project for leftover casts on get.

For tests, the goal is to show that nothing changes numerically. A ParabolicSar run over a fixed OHLC fixture should give the same sarData and loc2 values as before. The fixture should cover both starting directions, a rising-to-falling flip and its reverse, af growing until it hits this.max, and a bar whose high equals p2 exactly, to check that the >= reversal test still holds. A fixture with NaN entries should show that the NaN paths in the renderers still skip those points.